The test for the drawer's hidden coupon shortcut stands on the plain backend and takes its redeem label from an app string resource. What the coupon page really shows depends on the static layout that the config names, so the test does not exercise the real page. The test should open the coupon codes against a config with that static layout, arrive the way a real user does (past onboarding), and look for the label that the page actually renders, "Einlösen".

Right now theDrawersVersionRowOpensTheCouponCodesOnItsSixthQuickTap starts a bare BackendServer on 8089 and calls openMainScreen. It then opens the "App Menü", taps the version row five times, checks that the redeem text is absent, taps a sixth time and waits for the redeem text with "Gutscheine" gone. The redeem text comes from R.string.coupon_code_redeem_button. The coupon page's rows come from the static layout that the config names, so a bare server probably never supplies them, and the resource string is not the label the page renders. I am reusing what CouponTest already has: serveWithStaticLayout builds the server with that config, and openPastOnboarding launches the app and clears onboarding. That keeps the setup in one place. The server needs somewhere to write files, so I add a TemporaryFolder rule. openPastOnboarding now also calls MainScreenTest.allowNotifications, because otherwise the notification prompt could block the path into the app.

The test should pin down three things. "Archiv" appears after onboarding. "Einlösen" is not on screen after the fifth tap. After the sixth tap, "Einlösen" shows and "Gutscheine" is gone. The existing @After stopServer still stops whatever server the helper returns. I should check that serveWithStaticLayout's server actually listens on the port I pass in.